Dialog setup code in the scan screen's click listeners is spread over several helper classes with unclear names, and the listeners get their context through cryptic accessors. Each listener should build its dialog through one shared, readable helper and obtain its context in a readable way, so the code can be maintained.

Right now SaveAsPdfClickListener builds its "Save as PDF" dialog from `activity.u0()` and calls `app.util.DialogUtils.createDialogWindow` and `applyDialogWindow`. Some sibling listeners do the same job through other helpers: `support.DialogUtils.J`/`V`, or the raw `c.a.b.a.a_2.J`/`W`. What `u0()` and `t0()` return is unclear from their names. Judging by how they are used, `u0()` probably gives a Context and `t0()` probably gives the Activity, in the way `requireContext()` and `requireActivity()` would. I still need to check that before I rename anything.

My plan is to point every listener at a single `common.DialogUtils` that holds `createDialogWindow`, `setWindowLayout` and `setupWindow`. I'll call `requireContext()` here and keep `requireActivity()` wherever `t0()` was used. That is better than patching each old helper separately. The argument order (color, window, dialog, cancelable, cancelOnTouchOutside) stays the same, so these calls keep their current values. The old helper classes may still have other callers, so I need to search for those. A test should check that the dialog gets the requested layout size (-1 by -2) and that it is neither cancelable nor cancelled by an outside touch.